In the local folder screen, two things go wrong. When the starting folder comes back empty while a root load is pending, the view jumps back to the root, and later empty results can keep sending it there, so it may bounce repeatedly. Separately, a mobile device entry with no extra-space value can crash the space labelling. Both paths should behave predictably.

In the handler, when an empty folder listing arrives, the code checks `localFolderActivity.hasPendingLoad` and a `fromType` other than 4. If both hold, it resets `curPath` to `rootPath` and calls `browseFirstPage`. Nothing on this path clears `hasPendingLoad`. If the root listing is also empty, or any later listing comes back empty, the same branch fires again and redirects to the root. The comment says that while the pending flag is set, an empty starting folder sends the view back to the root, which is then listed. I want to clear `hasPendingLoad` right before redirecting, so the fallback happens one time. I should still check whether other code expects the flag to stay set after this, because clearing it here changes what those places see.

In the device-type "9" branch, `getExtraSpace().equals("0")` and `.equals("1")` throw if `getExtraSpace()` returns null. Turning the comparisons around to `"0".equals(...)` and `"1".equals(...)` keeps the behaviour for non-null values and makes a null value fall through both branches instead of throwing. Tests should cover an empty root that is loaded only once, and a type-9 entry with null extra space that processes without an exception.